The start-up harness that boots the app under Robolectric and captures the first screen doesn't behave like a real device. The app's startup initializers never run before the application starts, so its dependency graph lacks what those libraries provide. The screen-text dump also misses text on lazily composed screens such as a pager. I want the harness to start the app as Android would and report everything actually visible.

CosmoStart runs under the plain RobolectricTestRunner. By default Robolectric doesn't install the manifest's content providers, so the androidx.startup provider never runs the in-house initializers before CosmoApplication.onCreate. The application's DI graph reads those libraries, so startup diverges from a device. Robolectric offers provider installation only on its test environment, with no annotation or config switch. I'll add a small runner subclass that overrides beforeTest, casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) reflectively on the environment before delegating. Then I'll point @RunWith at that runner. The reflection is brittle across Robolectric upgrades, so that still needs a look when versions move.

Separately, collectTexts walks the decor view before anything has been drawn. A lazy layout such as a pager composes its pages only during layout, so their text is missing. I'll move writeScreenshot ahead of the text collection, so drawing lays the screen out first. A run should show the initializers having executed and the pager text listed.